In the bonus-balance confirmation dialog, the click handler returns to the previous screens through `ViewBindings.findNavController(...).p()`. That is a helper with an unclear name on a class meant for view lookups. Navigation from the fragment should go through the standard Navigation component API, so the code says plainly what it does. Behaviour must not change.

In case 0, `DialogClickListener` first sets the "update_request" fragment result with should_update true. It then calls `ViewBindings.findNavController(bonusBalanceFormFragment).p()` twice. The comment next to it says the result is set before navigating, so the receiving screen sees it once it resumes. `ViewBindings` is the view-binding lookup class. Other adapters are moving to `ViewBindings.findChildViewById`, so a nav-controller helper on that class is probably misplaced. The `p()` name hides that it pops the back stack.

I'm switching to `NavHostFragment.findNavController(fragment).popBackStack()`, called twice, in the same order after `setFragmentResult`. The double pop is intentional, so both calls stay. `AddPromocodeDismissListener` gets the same swap, and the old `ViewBindings` import becomes unused. A test should check that confirming the dialog pops two destinations and that the result with should_update=true reaches the target screen. I still need to check other callers of the old helper.